The Contacts fragment talks to Firestore through single-letter calls like FirebaseFirestore.b(), firestore.a("Finance") and ref.h("store_id", storeId). Its listener fields are typed as a4.o_2, so it is hard to tell what they are. The same pattern runs through the other screens. Anyone reading or changing the Finance and Customers queries has to guess what each call does. The fragment should use the named Firestore API throughout, so that the code is readable and its behaviour stays exactly the same.

Contacts gets its Firestore handle in onCreate with FirebaseFirestore.b(). In onCreateView it builds the Accounts and Customers references from firestore.a("Finance"). The customer query is filtered with ref.h("store_id", storeId) and ordered by timestamp descending. The two listener handles are stored in fields of type a4.o_2. The names are unclear, but the call sites and the comments pin down their meaning. The chain calls .document(...) and .collection(...) directly on the result of a(...), so that call yields a collection. h(...) takes a field and a value, and the comment says it "selects only this store's customers," so it is an equality filter. The fields hold what addSnapshotListener returns and are removed in onDestroyView, so they are listener registrations.

I map these to getInstance(), collection(), whereEqualTo() and ListenerRegistration, and add the import for ListenerRegistration. I keep the current mix of .document()/.collection()/orderBy() calls rather than pushing everything toward the short forms. The named API is what the rest of the chain already uses, and it matches how the other screens are being converted: Wallet, UpdateStore, MoneyReceived and TaskListFragment. Behaviour must not move. The listener != null guard, the ContactsSnapshotListener indices 0 and the query fed to both the adapter and the totals listener all stay as they are. I leave user = FirebaseAuth.getInstance().f alone for now.

What still needs a look is onDestroyView, where remove() should be called on the registrations, because it must compile against ListenerRegistration. A test should confirm that the query still filters by store_id and sorts newest first. It should also confirm that both registrations are non-null after onCreateView when a listener is attached, and are removed on destroy.